The SR1 list fragment does not build because it relies on pieces the project does not provide. Among them are a base-class loading toggle and readiness check, an "action button" on the binding, dedicated row types for the simple layout, a filter-disable call in the distance re-sort, and several small accessors (sort mode, booking date, filter type, opening mode, header bookkeeping, partner-entry and active-filter checks). The screen should compile and behave as before: loading shown and hidden, the order button working, and simple-layout rows and header rendering. The distance re-sort should also not page in stale results while the list refetches.

Right now `setLoading` hands off to `super.setLoading(enabled, animate)` and then re-enables the swipe refresh view if there is one. `isReadyToShow` starts from `super.isReadyToShow()` and `hasValidFilters()`. The click handler is attached to `binding.actionButton`. The simple layout adds a `SimpleListHeaderItem(null)` on the first non-empty page and one `SimplePoiItem(poi, sponsorFlag, poiClickListener)` per new row. The distance re-sort calls `setFilterEnabled(false)` before it overwrites "sortBy" with Distance. None of these references seem to resolve against the base fragment, the binding or the item classes the project offers, so the file won't compile. I still want to confirm each one against `Sr1FilterBarBaseFragment` and the layout binding before I rewrite it.

I'll map each call onto what exists instead of inventing parallel base methods. Loading becomes `showLoadingView(enabled ? View.VISIBLE : View.GONE)`. The swipe-refresh re-enable stays where it is. The readiness check becomes `isActive()` plus `isFilterReady()`. The click listener moves to `binding.orderButton`, which sits next to `setupOrderButton()` and is probably the button that was always meant. In the simple layout the header becomes a plain `HeaderItem()`. Rows use the shared `PoiListItem`, given the row's 1-based position (`i + 1`), the click listener and a null last argument. I drop the two simple-only imports. The sponsor flag no longer reaches these rows, so I need to check whether anything downstream expected it. The `animate` argument to `setLoading` also stops having any effect, because the visibility call takes no animation flag.

The distance re-sort is where behaviour actually changes. Disabling filters was never the point there. The list is cleared and refetched, and the danger is the load-more footer showing on the emptied list and asking for a next page. I add a small `setLoadMoreEnabled` that drives `poiAdapter.setShowFooter`, call it with false before the sort key is rewritten, and reword the comment to match. I need to check where the footer is turned back on once the refetch arrives. If nothing does that, paging would stay off after the re-sort.

The rest are thin accessors that the rest of the fragment probably calls. `getSortMode` reads the "sortBy" key through `SearchKeyUtils`, and `getCreatePeriod` reads the booking date from the search keys. `getSearchFilter` returns the filter bar type, and `getRequestSource` returns `mode.ordinal()`. `isPartnerEntryEnabled` is the negation of `isBookmarkedOnly()`, and `hasActiveFilter` returns `isFilterUpdated()`. `setLoadingState(load)` sets `dataLoaded = !load`, so a pending time-picker choice can defer the resume load. `getHeaderController` is static and package-visible, returning `pageHelper` for code outside the instance. `canShowLoading` is true when there is no refresh layout or it isn't refreshing, so the loading view doesn't stack over the pull-to-refresh spinner. `setLoading` itself doesn't consult it, so I'll check which callers should.

For edge cases: layouts without a swipe refresh view must keep working. Both the existing null check and `canShowLoading` treat a null layout as allowed. The simple header must still appear only when `pageNumber == 0` and the batch is non-empty. The row loop index starts at `this.poiList.size() - poiList.size()`, so positions keep counting across pages instead of restarting at 1. A bookmarked-only list must hide the partner entry.

Tests should pin several things. `setLoading(true/false)` toggles the loading view and always re-enables an existing refresh layout. `isReadyToShow` is false while the fragment is inactive. The simple layout adds exactly one header on a non-empty first page, none on later or empty pages, and numbers rows continuously. The distance re-sort hides the footer and saves "sortBy" as Distance before reloading. `getSortMode` returns whatever "sortBy" holds. `canShowLoading` is false only while a present refresh layout is refreshing.